When a buyer's PayPal account has no usable funding source, the P2P payment error screen shows only its generic default error. The app needs error-specific presenters to drive this screen. They should show a primary message and an explanation of the error type, and they should send the user to where the error can be fixed.

Today P2pErrorActivity offers the presenter only a default message, through showDefaultMessage, and a way back to the source screen, through returnToSource. A presenter for the missing-funding-source error will call showPrimaryMessage and showSecondaryMessage on the view, and it will probably later call reportError and navigateToAbortedScreen as well. The activity has to expose these four calls. I am giving the base activity neutral defaults rather than adding a separate activity per error type. The primary message falls back to the default message. The secondary message and error reporting do nothing. Leaving the aborted flow goes back to the source screen. A specialised screen can override these, and existing behaviour stays as it is.

The no-op secondary message matters. A presenter that calls it must not crash on this activity. It will simply show no extra text. The reporting hook here does nothing either. Where the error actually gets handed to PayPal, perhaps through ClassifiedsCustomTabClient.showError, still needs a look. A test should check that showPrimaryMessage shows the default message and that navigateToAbortedScreen returns to the source screen. It should also check that NoFundingSourcePresenter.start calls both message methods, passing the NO_ACTIVE_FUNDING_SOURCE type to the secondary one.